The enum `SolutionType` in the scanner's multi interfaces package is misnamed. It does not describe a "solution". It lists individual processing steps: filters, deblur, rectify, shadow and reflection removal, and finger, dog-ear and moiré removers. The name misleads people who read the scan pipeline code. The type should be renamed to describe what it actually is, and every user should be updated so the project still builds and behaves the same.

In this processor, `getSolutionType` switches on `strengthLevel` and maps each level from 0 to 7 to one enum constant: black-and-white, clean, deblur, remove default, grayscale, natural, rectify and remove shadow. Anything else falls through to `REMOVE_TEXT_REFLECTION`. The constants are not alternative solutions; they are steps a processor performs. The menu presenter, the image edit controller, `ScanPresenter`'s remover map and `ScanManagerImpl`'s per-queue processor cache all use the type in that sense too. I am renaming the type to `ProcessStep` and keeping every constant name, so each switch arm and map entry keeps its meaning and order and only the qualifier changes.

I am deliberately leaving the method name `getSolutionType` alone. It probably overrides a declaration in `BaseScanProcessor` or the `ScanProcessor` interface, and renaming it would spread the change into every processor for little gain. For the same reason, local variables named `solutionType` elsewhere stay as they are. Every import of the old type has to move, including the enum file itself and any other processors I still need to look through. The Javadoc in `ScanManagerImpl` also mentions the type and needs updating. There is no behaviour change to test beyond compilation. A small check that each level from 0 to 7, plus one level outside that range, returns the same constant as before would guard against a slip in the mapping.